Calling the static bind(View) on FragmentFreeTabRankingBinding, and on the other binding classes, always builds a fresh binding object, even when the view already has one attached. It should hand back the existing binding so that callers share one instance and its state stays consistent.

Right now FragmentFreeTabRankingBinding.bind(view) just returns new FragmentFreeTabRankingBindingImpl(null, view). If the view was already bound through inflate or an earlier bind call, a second Impl gets created over the same view. Callers then hold two bindings that disagree about variables and pending updates. I would rather ask DataBindingUtil.getBinding(view) first and return that binding when it is non-null, creating the Impl only when nothing is attached. This keeps the public signature unchanged. Doing the lookup inside the static bind means every caller gets the fix, instead of each call site checking on its own.

The same pattern applies across the other binding classes, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and ActivityLoanBinding. Each needs the DataBindingUtil import, and I keep the existing @NonNull annotations wherever they are present. A test should call bind twice on the same view and assert that both calls return the same instance. It should also confirm that a view with no binding yet still gets a new Impl.